MultiHandler's menu, hover and drawer callbacks are written against unclearly named interfaces (q1_2, b4_2, n2_2, q_2), an accessibility ViewCommand and the menu package's MenuModel/MenuEntry types. Because of this it cannot be handed straight to a Toolbar, an ActionMenuView, a cascading popup's hover listener slot or DrawerLayout's accessibility action. Callers need wrappers, and the method names (onToolbarMenuItem, c, i) say nothing about their purpose. The handler should plug directly into the standard AndroidX listener and accessibility-command contracts. Its existing behaviour must not change: menu click dispatch, delayed hover submenu opening and drawer closing.

Today MultiHandler is one dispatch class that switches on `kind` and casts `target`. The menu click path lives in `onToolbarMenuItem(MenuItem)`, which carries no `@Override`, so nothing ties it to a listener contract. Hover enter and exit are `c(MenuModel, MenuEntry)` and `i(MenuModel, MenuItem)`. Drawer closing is `perform(View)` from `accessibility.ViewCommand`. The class also declares four interfaces with unclear names from the appcompat widget package. A reader can't tell from the names what contract each method fulfils, and none of these types is what the AndroidX widgets accept.

I want the class to implement the real types. The click path should use `Toolbar.OnMenuItemClickListener` and `ActionMenuView.OnMenuItemClickListener`. Both declare `onMenuItemClick(MenuItem)`, so renaming the one method satisfies both, and its body and `kind` switch stay as they are. Hover should use `MenuItemHoverListener`, whose methods are `onItemHoverEnter(MenuBuilder, MenuItem)` and `onItemHoverExit(MenuBuilder, MenuItem)`. The drawer path should use `AccessibilityViewCommand`, whose `perform` takes `(View, CommandArguments)`. Another option is to keep the current methods and wrap them in small lambdas at each registration site. I'd rather not: that keeps the opaque names and adds an adapter layer for every caller, when the signatures already line up almost exactly.

The hover enter method needs care because of its parameter names. In `c`, the parameter called `item` is actually the menu (the MenuModel), and `callback` is the entry. After switching to `MenuBuilder menu, MenuItem item`, the lookup loop has to compare `menu` against each `MenuInfo.menu`. The `postAtTime` token must still be the menu, because `onItemHoverExit` cancels by calling `removeCallbacksAndMessages(menuHolder)`. The arguments to `HoverRunnable` currently go in the order entry, then menu. With the new names that order becomes `item, menu`. The positions don't change, but the types do, so HoverRunnable's constructor and fields probably need to accept `MenuItem` and `MenuBuilder`, and I have to check that. The delay stays 200 ms, and the next `MenuInfo` lookup is unchanged.

For `perform`, the new `CommandArguments` parameter is unused, and callers may pass null, so the body must not touch it. The condition stays the same. It returns false when the drawer is not open or when its lock mode equals 2, and I'll write that value as `DrawerLayout.LOCK_MODE_LOCKED_OPEN` so the meaning is visible. Otherwise it calls `closeDrawer`.

Several other pieces have to follow. The imports of `menu.MenuModel`, `menu.MenuEntry` and `accessibility.ViewCommand` go away from this file, and the AndroidX imports replace the unclear ones. `MenuInfo.menu` has to be comparable to a `MenuBuilder`, which probably means its type changes too, and that needs checking. Every call site of `onToolbarMenuItem`, `c`, `i` and single-argument `perform` must be updated. Any place that currently wraps this handler can then register it directly.

The tests should pin down the following. `onMenuItemClick` forwards to the toolbar's listener for kind 0 and finishes the activity for kind 2. `perform(view, null)` returns false for a closed drawer, returns true and closes an open one, and returns false and leaves the drawer open when it is locked open. For hover, the test menus become `MenuBuilder` subclasses that override `close` and `performItemAction(MenuItem, int)`, and the item comes from `first.add(...)`. Enter on the second menu and then the first, then exit on the second, and the log should stay empty after 199 ms. The runnable should then fire for the latest open menu only.